The Mars calendar date abstraction is hard to follow: the shared date interface is called View2, and its accessors carry UI-sounding names like getSize, getCount, getTitle and getListener that say nothing about sols, years or Mars time. I want it renamed with names that match the calendar concepts, so the calendar rows and formatting code read plainly. No output should change.

In the updater that builds the Martian calendar rows, martianDateTime.source is typed as View2. The code reads the sol, the year and the coordinated Mars time from it to build the date value and the MTC row. The calls here are sol(), year() and mtc(). In MarsDate, one of the implementers, the same values come from getSize, getCount and getTitle, and nothing about those names tells a reader that getSize is the sol of the month or that getTitle is MTC. I am replacing the interface with a date-focused one that has getSol, getYear and getCoordinatedMarsTime, and this file switches its import, its local variable type and its three calls to match. I could instead keep View2 and add aliases, but then every implementer would carry two names for each value, so renaming outright is cleaner.

The change is meant to be a pure rename, so behaviour must stay the same. With month-first set, the date still reads "month sol, year", and otherwise "sol month, year". The sol and year go through the same "%d" formatting, and the MTC row still wraps the Hours in a Time. Alongside this file, MarsDate, AstroDay (yearIndex becomes year) and CalendarDateTime move to the new type. Any other users of View2 probably need a look too. A test should build a known SkyContext and check that the calendar rows show the same date string and MTC time in both month-first and sol-first order.